Several places in the codebase contain bare string expressions that look like log messages but are evaluated and thrown away. In the root-check helper, a failed attestation-result parse even builds a full stack-trace string that goes nowhere. This dead work should go, with behaviour unchanged.

When parsing `jwsResult` with `JsonWebSignature.parser` fails, `RootCheckUtils` catches `IOException` silently. For any other `Exception`, it writes the stack trace into a `StringWriter` through a `PrintWriter`, flushes it, and interpolates it into `"Failure: $trace"`. That string is never logged or returned, so the catch block does pointless allocation and the method still returns null. It reads as a leftover from a logger call whose receiver is gone. The same pattern appears in `EventTracker` setters and branches.

I could wire these strings into a real logger instead. But the stack trace could land in production logs, and no logging facility is used here now, so deleting them is the smaller and more honest fix. The `PrintWriter` and `StringWriter` imports become unused and should go too. Both catch branches keep returning null. A test should confirm that a malformed JWS string still returns null without throwing.